The app registers an activity component builder only for the launcher screen. That means the teams list screen and the team profile screen get no dependencies injected when they open. Both activities need their builders registered with the application so their presenters and adapters are wired.

Right now DaggerBootstrapComponent.inject(FibaApp) fills a LinkedHashMap with one entry, LauncherScreenActivity mapped to a DaggerLauncherScreenComponent.Builder. It wraps that map as unmodifiable and assigns it to fibaApp.activityComponentBuilders. Any other activity that looks up its builder in that map by class probably finds nothing and cannot inject itself. The new TeamsScreenComponent and TeamProfileComponent subcomponents, and their DaggerTeamsScreenComponent and DaggerTeamProfileComponent implementations, already take the bootstrap component through their builders. The only missing step is making them reachable.

I'm following the launcher's existing pattern. I add TeamsScreenActivity and TeamProfileActivity entries that lazily create their Builder with this, plus the two imports. The map stays unmodifiable, and the lambdas keep each build lazy per request. TeamProfileComponent also acts as parent for the players roster and stats list fragments, so those get wired through it rather than through this map. A test should check that the map resolves a builder for each of the three activity classes and that building each one yields a component able to inject its activity.